The follow test proves that joining a shared journey with its passcode shows the live state. It does not check that a follower can get reports. A follower should be able to open the verified report and build a last-known report, both as real PDF files. That needs test coverage.

Right now `joiningWithThePasscodeShowsTheJourneysLiveState` publishes a trip and joins it through `JoinVm` using the passcode. It then asserts on the viewer's state: destination name "Office", `Freshness.LIVE`, and `endedByOwner` false. It never touches the report paths. So a regression in `openVerifiedReport` or `buildLastKnownReport` on the follower side would go unnoticed. I'm extending this test rather than adding a new one, because publishing and joining is already set up here, and the reports only make sense against a live joined trip. The new name should say it covers reports too.

Both report calls deliver a nullable `File` through a callback, probably asynchronously. I'll collect the results into a list and use `idleUntil` to wait for each one in turn. I'll check that each result is non-null and that its content starts with "%PDF". Failing on null there is deliberate. I'll also need the `java.io.File` import.